Rotating the OCR photo left or right always sends the rotated image to the Latin recognizer, whatever the current languages are. Users who use the legacy recognizer or a non-Latin language lose correct recognition after rotating. Rotation should use the same recognizer choice as the normal photo analysis.

In the rotate handler, OcrPresenter shows loading, sends the OCR-invoked analytics event, and then passes the result of photoProvider.rotateOcrPhoto straight to analyzeLatinScript. The comment there says this is deliberate, but it means a Chinese or other non-Latin session, or one on the legacy recognizer, gets re-read by the wrong engine as soon as the user rotates. The selection already lives in isUsingLegacyRecognizer and isAnyCurrentLanguageNonLatin, which analyzePhoto probably uses.

I will keep the rotated photo in a local and branch in the same order: legacy first, then analyzeChineseScript for any non-Latin language, otherwise Latin. A shared helper with analyzePhoto could come later. Rotation still does nothing useful without a cached photo, so I keep that note in the comment. Tests should check that each of the three setups calls the matching analyze method with the rotated photo, and that legacy wins when both conditions hold.